On the profile edit screen, a newly picked avatar shows its local preview at once, but the upload to the server runs in the background. If the user saves before that upload finishes, the profile goes out with an empty avatar URL or one from an earlier pick. Saving should never send a stale or missing avatar, and the user should be told to wait or pick the photo again.

Right now picking a photo sets mPhotoPath, starts uploadHeadPhoto, and shows the preview, but mPhotoUrl keeps whatever it held before. The save handler puts "albums" into the map whenever mPhotoPath is non-empty, with no check that mPhotoUrl matches that path. The success callback writes mPhotoUrl from whichever upload returns, so if two picks overlap, an older upload finishing last can overwrite the URL for the newer photo. I'll clear mPhotoUrl whenever a new path is chosen. In the callback I'll keep the URL only when the uploaded photoPath still equals mPhotoPath.

In the save branch, when mPhotoPath is set but mPhotoUrl is empty, I'll show a MaleToast asking the user to wait or choose the avatar again, and return without sending. I prefer this to blocking saves with a spinner or queuing the save until the upload ends, because it is small and local. A failed upload leaves mPhotoUrl empty, so the user gets the same message and can pick again. Tests should cover saving during an upload, and a late result from an older pick not replacing the newer URL.